The saved-video share screen acquires a full wake lock every time it resumes and never lets go of it. The screen stays on and the device stays awake even after the user leaves. The lock should be held only while the screen is showing.

Today SavedShareVideoActivity creates wakeLock with flag 26, which is the full wake-lock level alone, without ACQUIRE_CAUSES_WAKEUP. Per the existing comment, it is acquired on every resume. onPause only calls super.onPause() and JCVideoPlayer.releaseAllVideos(). Nothing ever releases the lock, so leaving the screen leaves the device forced awake. If the lock is reference-counted, each resume also stacks another acquire. Releasing in onPause pairs each acquire with one release, which keeps the count balanced across repeated resume/pause cycles. I prefer this to releasing in onStop or onDestroy, because the acquire happens in resume and pause is its mirror. I'll also update the comment on the newWakeLock call so it says the lock is released on every pause.

The test should build the activity with a "videopath" extra pointing at a real file, since a missing extra makes new File(null) throw. After setup the lock should be held. After pause it should not be. Then a resume, pause, stop and destroy cycle should still leave it unheld.